The request builders are grouped under inconsistent names in ApiRequests, such as Share, Classes, Children, Ebook and Gallery, and some have split off into a separate Requests class. The share screen should call them under one uniform API grouping that matches the rest of the app, so call sites stay predictable.

Right now the share activity builds its class-share create request through ApiRequests.Share.ClassShareCreate. It fetches the teacher's classes through ApiRequests.Classes.ClassQueryByTid. The reply comes back as code 118 with request code 201 and is handled in onClassesReceived. The request builders are being regrouped into consistently named nested holders: ClassShareApi, ClassApi, ChildrenApi, GalleryApi, BookApi and so on. After that, the old group names probably stop resolving, so this file has to follow the new names.

I only point the two call sites at ApiRequests.ClassShareApi.ClassShareCreate and ApiRequests.ClassApi.ClassQueryByTid. I keep the parameter maps and the buildBundle calls as they are. I am not adding aliases for the old groups, because that would leave two spellings in use. The other activities and fragments that use these groups move to the new holders too, though some also rename their builders, such as ApiRequests.Ebook.Like becoming ApiRequests.BookApi.BookLike. A quick check should confirm that the built bundles carry the same request identifiers as before, so that onClassesReceived still matches the reply.